The test class Javadoc comments begin with internal labels such as "J43" and "J42". Readers of the card holder tests don't know what these labels mean. The comments should describe only what each test covers, so they stay clear without any outside numbering scheme.

Right now the Javadoc on CardTest reads "J43 card holder: browse, groups, detail and delete." CardAddTest opens the same way, with "J42". Nothing in the code explains these codes. They also tie the comments to a numbering that may change. The rest of each sentence already says what the class checks, so dropping the prefix loses nothing. I start the sentence with "Card holder" and keep the rest of the wording exactly as it is.

This is a comment-only edit. Test behaviour, the card helper and the savecard request it posts stay untouched, and nothing new needs testing. The one thing I still need to look at is whether other test classes in the suite carry similar "J" prefixes, and clean those too so the comments stay consistent. Changing only some of them would make the leftovers look deliberate.